The QuoteListener callbacks are misleadingly named. Fund asset allocation arrives through showQuote and top investments through showDepth, so readers of the service and the fund portfolio presenter have to learn the mapping. The callbacks should be named for the data they actually deliver.

Today fetchFundAssetAllocation observes on the main thread and hands each AssetAllocation to listener.showQuote. The later fetch in this service passes its DatedSeries to listener.showDepth. FundPortfolioPresenter needs a comment to explain that allocation comes through showQuote and top investments through showDepth. The names are probably left over from a stock quote and market depth screen. A comment that explains the mapping is a sign the names are wrong, so I am renaming the interface methods instead of adding more comments. The signatures stay the same, which means no behaviour changes.

The interface, the presenter's overrides and their comment, the two call sites here, and the javadoc on fetchFundAssetAllocation all have to move together. Any other QuoteListener implementers still need a look, because they will stop compiling until they are renamed too. A test should check that a stubbed allocation reaches renderAllocation and a DatedSeries reaches renderTopInvestment.